The edit-teacher-profile screen builds its province and district name lists through an unclear helper from an unrelated package (com.elmenix.ridegps.f_2). The form should build these lists on its own, in the same asset order, so the screen no longer depends on that stray helper.

Right now provinceNames and districtNames come from passing the freshly built ArrayLists to com.elmenix.ridegps.f_2.a. That name is unclear, and it belongs to a package that has nothing to do with this profile screen. What the call needs to deliver is a list whose order follows the asset order, because the comment says populateForm depends on these positions matching the adapter items. Copying each source list into a new ArrayList keeps the order and keeps every element. It probably also matches the field types, though I still need to check how provinceNames and districtNames are declared. I could assign provinceList and districtList directly, but a copy keeps the stored fields separate from the local lists.

Before I drop the helper I still need to look at what f_2.a actually does. If it sorts, removes duplicates, or returns an unmodifiable list, then populateForm or other code reading these fields may rely on that behaviour. Since only this file changes, I should check that nothing else still refers to f_2. A test should fill the form from sample province and district data and check that the selected spinner positions match the saved values.